The settings hub shows the parent-code row to every signed-in user, parents and teachers included. The code only means something for a student, since her parent uses it to link to her. Other account types should not see the row at all.

When the profile arrives, SettingsView's update toggles the progress view and the status text, then returns early if the profile is null. After that it fills in the name field. Nothing ever changes the visibility of settingsParentCode, so the row stays at whatever the layout sets and every user type sees it. The fix is to key the row on profile.reducedUserType right after the null check: VISIBLE for UserType.STUDENT and GONE for anything else. Driving it from the profile, not from the layout alone, means the row follows the account that is actually loaded. I haven't checked the layout default. It probably still needs a look, because until the profile loads the row keeps that default.

Tests need two things. The existing settings-screen test, which isn't a student, should assert the row is GONE. The student parent-code test should wait for the row to turn VISIBLE before clicking it, because the row's visibility now depends on the profile, which arrives asynchronously.